Every job test class (the task tests, the home tests and others) carries its own copies of the same steps. Each has a sign-in routine that drives the launcher, login screen, login biz and main screen, plus a "follow the started screen" helper. The copies have already drifted: one class's follow takes a launch flag and another's doesn't. The tests for the task and reward screens should use one shared set of these steps from the test harness, so a fix to sign-in or screen-following lands everywhere at once and new job tests don't copy them yet again.

Right now the task test class has a private signedIn(phone) and a private follow(type, boolean launch). signedIn sets first_agree_rule and SPLASH_FIRST_USE so the launcher skips consent and the guide. It then launches the app, follows to TxLoginActivity, and runs TxLoginBiz.executeLogin with a code from backend.state().newSmsCode. It waits up to 5000 ms for requestSuccess, launches again and follows to TxMainActivity. follow idles up to 8000 ms and drains started intents whose component isn't the wanted class. When launch is true it builds the screen through TxAppHarness.next(); otherwise it returns null. The home test class has almost the same signedIn, but it also calls follow with only the type, so the two copies already differ.

The real need is de-duplication. TxAppHarness already owns launch, next, idle and the backend. It's the natural place for follow, waitFor, signedIn, click and the dialog helpers, which the other job tests can then import statically. I'm also making next() record each ActivityController in a list that is cleared with the backend, so the harness can close launched screens later.

The boolean parameter reads badly at call sites. `follow(X, false)` means "make sure X was requested but don't build it." I'd rather split it in two. waitFor(type) asserts the start and leaves the intent at the head of the queue. follow(type) waits the same way, then launches the screen and returns it. In this class every false call becomes waitFor and every true call becomes follow, and mineRow returns follow(type).

One edge case matters. The register-award test depends on waitFor not consuming the matching intent. Right after waitFor(TxGetRegisterAwardActivity.class) it takes that intent with getNextStartedActivity() and builds the controller itself so it can pause, stop and destroy it. So the shared waitFor has to keep the current follow-with-false behaviour: drop non-matching starts, peek the match, leave it in place. Tests that call clearNextStartedActivities() after waitFor keep working the same way.

signedIn moves into the harness as well, returning the main Activity. This class casts it to FragmentActivity as before. The home tests keep a thin local signedIn that calls the harness one and then creates the IM service the main screen binds, since Robolectric doesn't create it. That wrinkle stays local to them. Once the local helpers go, this class no longer needs the imports for Intent, BaseActivity, BaseRequestStateListener, TxPrefUtils, TxMainActivity and TxLoginActivity. It still uses Hawk and TxLoginBiz, which probably should stay imported, but I need to check. click stays private here for now. Other files take the harness click, so this class's copy can probably go later.

For testing, these tests are the check. Every existing job test should pass unchanged in meaning. That means the register-award flow still gets its intent after waitFor, the task reward popup still shows "30积分", and the rank screen still orders 小雨 before 晚星. Both sign-in users should still reach the main screen through the shared signedIn.